Adapters such as TribeMemberManageAdapter load avatars and photos through an image loader type named `g_2` in the package `com.e.a.b`. Calls like `a().a(...)` give no sign of what they do. List rows should go on showing the same images with the same display options. The calls should be readable as the Universal Image Loader singleton they appear to be.

Right now TribeMemberManageAdapter gets its loader with `g_2.a()` and calls `.a(url, imageView, AppState.headDisplayOptions)` to bind the member's head photo. The names are unclear. Judging by the arguments, it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling the named methods with the same arguments, so row behaviour should not change. AppState.headDisplayOptions stays as it is.

The same pattern runs through the other adapters: TribeMemberAdapter2, TribeThemeAdapter, PrivateLetterAdapter, FriendMsgAdapter, FriendListAdapter2, ActivityMemberCheckAdapter, ActivityCommentAdapter, GalleryPersonInfoAdapter and TribeSmallAdapter. The ones that keep the loader in a field also need the field type changed. I still need to check that AppState's option objects are the library's DisplayImageOptions type, and that the loader is initialised before first use. A quick test would scroll a list with recycled rows and check that each avatar and photo still matches its row.